Each test package's base class (community, money, account, catalogue) carries its own copies of helpers that several packages need, such as opening the Me tab, a book's detail page, a tip on the server, or asking a list for its next page. Many also keep imports and doc comments for helpers they no longer hold. Shared helpers should live in one place, and each package's base should keep only what is its own, with an accurate description.

The community base keeps imports for Activity, TextView, ChatReaderApplication, UserInfo, ShadowToast and Method. Its doc comment still promises a signed-in user and the latest toast, but those helpers are no longer in this class. It also has pullUp, which reflectively invokes XListView's private startLoadMore. Meanwhile the money base pages a list its own way, by clicking the footer view it reads through reflection. So there are two ways to ask for a next page, and the common base is now taking on the cross-package helpers (meTab, detail, tip) and importing XListView. The shared paging helper probably belongs there too.

In this class I drop pullUp and the imports left without a user: Activity, TextView, ChatReaderApplication, UserInfo, ShadowToast and Method. I keep Field for canLoadMore, and keep the comment-on-server helper, both of which are community-specific. I also rewrite the doc comment to list what is really here. Community tests that call pullUp still need a look and must move to whatever the common base offers, or they will not compile. Paging must still fetch only while the list offers more, so a test should show that a further page arrives when canLoadMore is true and that nothing new loads once it is false.